In the one-key mobile auth mapping inside UserRemoteApiImpl, the local SimpleViewModel is named `view`. That reads like an Android View and misleads anyone skimming the code. The name should say it is a view model. Behaviour must stay exactly the same.

The mapping function builds a SimpleViewModel from a OneKeyAuthMobileRespModel. When the code is 1 it sets isSuccess and passes the content as the message, which OneKeyAuthPresenter reads as the mobile number. Otherwise it uses the server message, or "取号失败" when that is empty. The local is called `view`, which in Android code suggests a widget rather than a plain data holder. I am renaming it to `viewModel` to match its type. The more general name `model` would blur it with the response model beside it.

This is a pure rename inside one method body, so no callers, types or other files need to change. No test needs new assertions. Existing behaviour for the success path, server-message path and fallback text should stay identical. I notice the else branch calls resp.getMessage() even when resp is null. That needs its own look and stays untouched in this rename.